The small delegate listeners under the debt page carry an old block comment above the package line, plus a vague "delegate class to process button" note. Their formatting is also cramped and inconsistent. Tidy DebtInsertListener so its documentation sits on the class, it states exactly which DebtPanel handler it calls, and its layout follows normal Java style.

Right now DebtInsertListener keeps a DebtPanel in a private field set by its constructor, and actionPerformed passes the event straight to panel.insertButton_actionPerformed. The only description is a file-level comment placed before the package declaration, which javadoc ignores, and a one-line "delegate class" remark. On top of that, the constructor has a stray space before its parameter list and the members run together with no blank lines. The behaviour itself is fine, so I'm leaving it as it is. The listener stays package-private and final, the field name stays panel, @Override stays, and the call target stays the same. What changes is a class-level javadoc that names insertButton_actionPerformed and says the owner is fixed at construction.

I'm renaming the parameters to owner and event so the assignment no longer needs this.panel, and adding blank lines between members. The sibling debt and same-job listeners are getting a similar cleanup, though several of them also rename the field and drop @Override. No test should see a difference. The one thing worth pinning is that a fired event reaches insertButton_actionPerformed on the stored panel as the same object.